In the app open ad manager, a loaded ad reaches the code that stores it only through an extra forwarding method. The comment on the early exits in `fetchAd` also describes the second guard wrongly. The load handling should be direct and the comment accurate, so the code is easier to follow.

Today the anonymous load callback in `fetchAd` overrides `onAdLoaded(AppOpenAd o)` and only forwards to a separate public `onAppOpenAdLoaded(AppOpenAd ad)`. That second method does the real work: it logs, stores the ad in `appOpenAd`, and carries on from there. Nothing outside an anonymous class can call an extra public method on it, so the forwarding layer adds nothing. I fold the body into the `onAdLoaded` override itself, with the parameter named `ad`. The "onAppOpenAdLoaded" log message can stay as it is. I should still check that the override signature matches the callback type the load call in `fetchAd` uses.

The comment above the early returns says purchased ad removal and a billing check stop loading. The second guard is probably a consent check, so I reword it to say that, after confirming against the rest of `fetchAd`. A test should confirm two things: a successful load sets `appOpenAd` exactly once, and `fetchAd` issues no request when "removeadspurchased" is true.